The content screen in KJSContentShowActivity calls one-letter methods such as `a()` on the support fragment manager and on fragment transactions. That code is hard to read and may not match the real support-library API. The screen should open its web or native description fragment through the standard fragment transaction calls. Sibling activities have the same problem and need the same treatment.

In onCreate, the activity asks getSupportFragmentManager() for a transaction through a method named `a()`. It then calls `a(id, fragment)` to place either a WebViewFragment built from the "url" extra or a NativeDescriptionFragment built from oneDayData, and calls `a()` again to finish. When neither is present, it calls finish() and returns. It is unclear what these single-letter names are meant to be. Written like this, they hide the fact that this is the usual begin-transaction, add, commit sequence.

I will write the calls as beginTransaction(), add(contentView.getContentGroupId(), fragment) and commit(). I will also import android.support.v4.app.FragmentTransaction explicitly, since the activity extends android.mysupport.v4.app.MyFragmentActivity, and the type should resolve to the support-library class. I am not restructuring the branches: the url check still comes first, and the finish path is untouched. CouponActivity, MyCrashH5Activity, ProgectActivity, QuanziCommActivity and Ciyt_SchoolChooseActivity get the same rename. A test should check that each of the two branches adds its fragment into the content group, and that the activity finishes when both inputs are missing.